The Stripe card-scan feature is no longer offered, but the shared action dispatcher still reaches directly into the Stripe CardScanFragment for one of its cases. That coupling keeps the library tied to this code. The dispatcher should stop depending on the card scanner and simply do nothing for that step.

Today ActionRunnable's run switches on an integer case. Case 7 casts `first` to CardScanFragment and `second` to NoArgFunction, then calls the static CardScanFragment.Q with both. That is the only reason this class imports CardScanFragment and NoArgFunction. Since the card scanner is not served any more, I want this case to no-op. I'm keeping the case label rather than deleting it, because other code probably still builds runnables with 7 and should fall into a quiet return, not the default branch. I keep a `this.first.getClass()` call so a null `first` still fails quickly instead of passing unnoticed, and I add a short comment saying why nothing runs.

Once that call is gone, both imports are dead and can go. TaggedCallback has the same kind of coupling. Its case 13 hands the camera-permission result to ScanFragment.N, so it needs the same treatment, and its ScanFragment import goes with it. Other files that still reference the scanner need a check as well. A test should post case 7 with a non-null `first` and confirm it returns without side effects, and with a null `first` and confirm it throws.